The start-up test for the first-launch consent dialog checks almost nothing about what consent is supposed to do. Today it only prints probe lines about the SDK state. It never asserts that 同意 actually enables the map and location SDKs and sets up crash reporting. It never asserts that 不同意 leaves them off. It also never shows that a remembered consent turns them back on at the next launch. The SDK privacy flags are static, so one test can leak state into the next. The tab test is also weak. It only checks that views are the same objects, and it does not check that the chosen tab survives the activity being recreated. These checks should be real assertions.

Right now the test prints "PROBE" lines. They show the UMConfigure key and channel, CrashReport.getAppID(), and the value of SDKInitializer's private agreePrivacy field, which is read through the mapAgreed() helper. None of these values are asserted, so the consent test passes whether or not tapping tvPrimary initialises anything. The Umeng probe only feeds those print lines, so it can go. What I care about is the map SDK, the location SDK and Bugly.

The root problem is that the privacy consent lives in static fields, SDKInitializer.agreePrivacy and LocationClient.agreePrivacy. Those fields survive across test methods, so if one test agrees, the next one starts out already agreed. I'll turn the helper into mapSdkAgreed(Boolean). It reads agreePrivacy on both classes by reflection and returns true only when both are set. When it gets a non-null value, it writes that value to both fields first. It wraps ReflectiveOperationException in an AssertionError, so setUp and the tests no longer need "throws Exception". In setUp I record the flag, then force both fields to false. In an @After tearDown I put the recorded value back. Every test then starts from a state where nothing has been agreed, and the global state is left as it was found.

With that in place, the consent test can assert after tapping 同意 that both SDKs are agreed and that CrashReport.getAppID() equals "YOUR_BUGLY_APP_ID". For the second launch, I clear the flags before building the new MainActivity. The dialog stays the latest one, which means no new dialog appears, and the map fragment is visible. If mapSdkAgreed(null) is then true, the app must have re-applied the remembered consent by itself, and not just relied on leftover static state. The decline test gains a check that the flags stay false after 不同意.

Checking both classes matters. Agreeing only on SDKInitializer would leave location blocked. MainActivity probably has to call LocationClient's agreement as well as SDKInitializer's, both on 同意 and on a launch with remembered consent. I need to look at that and fix it if it's missing.

For bottomBarKeepsTabState, comparing the zoom against a value read earlier from the same MapView proves little. I'll assert the expected level of 13 after one zoom-in. The view-identity check on the me tab becomes a real piece of state: I scroll the me fragment's view to y=200, switch away and back, and expect getScrollY() to still be 200. I'll keep the ActivityController and call recreate() while the me tab is selected. After that, the me fragment should be visible, the map fragment hidden, and the bottom navigation should still select navigation_me. This probably needs MainActivity to restore the selected tab and reuse the tagged fragments instead of resetting to the map tab, and that needs checking.

Other tests in the suite reset EventBus and destroy their started controllers for the same kind of isolation. This test stays focused on the SDK flags, which are the static state it changes. The edge cases to pin down are these: decline leaves both flags false, relaunching with remembered consent with the flags cleared sets them again, and recreating on a non-default tab keeps that tab.